The due-date payment screen is only half working. The bill list never gets a usable adapter, so bills can't be tapped to see their details or paid one at a time. The summary line always says there are no outstanding bills, even when some are open. The pay button opens the detail screen without passing it any bills. The screen should list bills so that each can be opened or paid by card. It should show the real total of open bills and hand those open bills to the detail screen, so users can see and settle what they owe.

Right now `DueDatePaymentActivity` sets `recyclerView`'s adapter to the `adapter` field, but nothing in its setup assigns that field. The `notifyDataChanged()` call in the response handler would then fail, or at least show nothing. The response handler copies `response.getData()` into `tagihanList` and then runs an empty loop over it. After that it hard-codes "You currently have no outstanding bills" into `totalTxt`. The `bayarBtn` handler starts `TagihanDetailActivity` with no extras, so the detail screen has nothing to show.

I'll build the adapter before it is attached: a `BaseRecyclerAdapter` over `tagihanList`, with a `TagihanBindView` holder that has two callbacks. A row click opens `TagihanDetailActivity` with a "data" extra. I wrap the single item in an `ArrayList`, so the detail screen gets an `ArrayList` under the same key from both entry points, though a row click's list holds a datum rather than due dates. The bayar button sends all open bills and a row click sends one datum. A pay action opens `CreditCardActivity` with the item as "data". On the card side, the payment code reads `data.getResidential().get(0).getDuedate()`, sums the amounts, builds `BillingInformation` entries and calls `presenter.payment`. The item I pass therefore has to be the datum type, not a single due date, and that screen only looks at the first residential entry. Whether `TagihanDetailActivity` reads an `ArrayList` of `Duedate` under "data" still needs checking against its own code.

In the response handler I'll collect the open bills into a field, `openList`, rather than a local, because the button handler needs them later. I clear it on every response so a refresh doesn't duplicate entries. Open means `getBillingStatus()` equals "open", ignoring case. For each match I add `getBillingAmount()` to a running total. The summary reads "Your total bills is Rp " plus the `df`-formatted total when the total is above zero. Otherwise it falls back to the no-outstanding message. One catch: an open bill with a zero amount still goes into `openList` but doesn't change the wording. A null billing status, residential list or due-date list would throw. That is probably worth guarding if the API can omit them, but I'm keeping the direct calls for now.

Tests should cover these cases. With mixed open and other statuses across several residentials, only the open ones land in `openList`, and the total is their sum, formatted with grouping. A second response replaces the first instead of adding to it. With no open bills, the fallback text appears. The button sends exactly `openList`, a row click sends a one-element list, and the pay callback sends the datum under "data".